SignedTransactionListFragment extends the shared BaseFragment, which does not give it the per-screen Hilt component wiring that its @Inject fields, such as languageContext, depend on. The fragment should have its own injection base so that its dependencies are supplied reliably.

Right now SignedTransactionListFragment extends o.BaseFragment and relies on field injection, for example @Inject languageContext. The surrounding fragments are being moved off BaseFragment one at a time, some to a fragment-specific Hilt_* base. ManualPaymentsListFragment and DirectDebitsToSignDetailsFragment follow that pattern. A generic class that used to be called InjectableFragment is being renamed to Hilt_SignedTransactionListFragment. It extends Fragment, implements GeneratedComponentManagerHolder, and keeps both a no-arg constructor and an int-layout constructor. I'll make this fragment extend app.Hilt_SignedTransactionListFragment and swap the import.

I'm not keeping BaseFragment, because the point is per-fragment component management. I'm also not using a generic HiltFragment, as DirectdebitsListFragment does, because this fragment follows the Hilt_ naming that the renamed class now carries. Any behaviour that BaseFragment provided and this screen uses still needs a check, since the new base only extends Fragment. That matters in particular because the root view is kept across back-stack returns. Other users of InjectableFragment will probably need updating too. A test should confirm that the injected fields are non-null after attach, and that the list survives a return from the detail screen.